The presenter and its view interface use misleading names. The methods called showVideo, showMessage, setLoading, showError and hideVideo, and the fields comments and commentsLoaded, do not describe what they actually do. Readers misread the code and are likely to misuse it. The names should match their real jobs, with no change in behaviour.

The naming in this code does not match what it does. In CommentsPresenter, the field `comments` holds the ArticleHtml for the whole article, not the comments. `commentsLoaded` is set by ArticleWebViewClient.onPageFinished, so it really means the page has finished loading. The interface is worse. `showVideo` only attaches the web view client and the chrome client. `showMessage` loads HTML. `setLoading` toggles the action bar. `showError` sets the comment menu item's title and whether it is enabled. `hideVideo` shows the load-error button. The constructor also sets `showCountOnly = false` and then immediately overwrites it, which is dead code.

I'll rename everything to match its behaviour: `article`, `pageLoaded`, `setWebClients`, `showHtml`, `showActionBar`, `setCommentItem` and `showLoadError`. The web view client's `fragment` field becomes `presenter`. NewsActivity's implementations and the call in onCreateOptionsMenu have to follow. Other callers of the old names, probably elsewhere in the presenter, still need checking. Behaviour should stay identical, so existing tests should pass once updated. A test should still confirm that image placeholders stop after onPageFinished sets `pageLoaded`.